The live-menu item binding exposes its views under names that do not fit what they hold. The field called stateView holds the view at slot 3, titleView holds slot 1, and the scrolling contentView holds slot 2. Code reading the binding can easily grab the wrong view. The fields should carry the names of the views they hold, in line with the other bindings.

Right now ItemMenuLiveBinding reads four slots from mapBindings. The root RelativeLayout is slot 0 and has its tag cleared. The three public fields are named stateView, titleView and contentView, but they sit on slots 3, 1 and 2. So the title text actually lives in the AutoScrollTextView at slot 2, not in the field called titleView. The names probably do not follow the layout's view ids, and the other bindings are being renamed the same way, toward their ids.

I will rename only the fields and keep every slot index, cast and type as it is. The slot index decides which view a field gets, not the name. Slot 3 becomes content, slot 1 becomes state, and the AutoScrollTextView at slot 2 becomes title. I will not reorder slots or touch the root. Any adapter or fragment that reads stateView, titleView or contentView has to be updated. I still need to check those callers, since the meanings shift and are not just respelled. A test should inflate the item and check each field: title is the AutoScrollTextView from slot 2, state is slot 1, and content is slot 3.